The Swing dialogs for adding and removing bookings and rooms, and the show-rooms dialog, centre their labels, text fields, scroll panes and buttons by passing the bare literal 0.5f to setAlignmentX. A reader has to know what that number means inside a BoxLayout. I want every one of these alignment calls to state its intent by name, using the standard AWT centre-alignment value. On-screen layout must stay exactly as it is. This is a readability cleanup that keeps the dialogs consistent and makes later layout edits less error-prone.

Right now AddBookDialog builds its content as a vertical BoxLayout panel. Most of its children get setAlignmentX(0.5f): the "RoomId" label, the labels for begin and end hours and minutes, the four JTextFields whose maximum size is capped so BoxLayout does not stretch them, and the "Add" button. The float works, but it is a magic number. Someone scanning the code has to remember that 0.5 means centre on the X axis and not some proportion of the width. The same pattern repeats across AddRoomDialog, RemoveRoomDialog, RemoveBookDialog and ShowRoomsDialog.

AWT already gives this value a name in Component.CENTER_ALIGNMENT, which is defined as 0.5f. Using it keeps behaviour identical and makes the intent readable. I'll add an import of java.awt.Component next to the existing Dimension and event imports. That works the same way and matches the import style already in these files. Another option is to write JComponent.CENTER_ALIGNMENT, since the alignment setters are called on Swing components. But the constant is declared on Component, and referring to its declaring class is the clearest choice. I could also pull out a local helper that applies centre alignment, but that adds indirection for a one-argument call and hides what each line does. A straight substitution is the smallest honest change.

There are no real edge cases, because the constant and the literal are the same float. The setSize and setMaximumSize calls, the default-button wiring on the root pane and the component order all stay untouched, and so does any call in these dialogs that does not pass 0.5f. I need to replace every occurrence of 0.5f used as an alignment in each dialog, including the scroll panes in the remove and show dialogs. Leaving a stray literal would defeat the consistency goal. Each of the five files needs the Component import. AddBookDialog has a datePicker added between the room combo and the hour labels. Its alignment setup comes before the hour labels and is not among the calls being renamed, so I leave it as is.

Other view classes, such as a main frame or timetable panels, may also use numeric alignments. They still need a look, but this pass covers the booking and room dialogs.

Behaviour should not change, so a test would check that the components keep their centre alignment. Constructing AddBookDialog, walking the content panel's children and asserting that getAlignmentX equals Component.CENTER_ALIGNMENT for each label, field and the Add button would do it. A similar check on the scroll pane and button in the remove and show dialogs would cover the rest. These tests need a non-headless environment or a headless-tolerant setup, plus a controller stub that can supply the room ids.